The screen tests borrow their shared helpers from ProfileTest. CameraSettingTest, for one, imports signIn and started from ProfileTest and calls ProfileTest.start to open its screen. A new test of the app's start-up flow, living outside the ui package, needs the same helpers but cannot see ProfileTest's package-private members. It would also be odd for it to depend on an unrelated test class. The helpers for starting screens, signing in, reading what a tap started, and clicking a row should live in one shared home, open to any test in any package.

Today ProfileTest holds five package-private static helpers: start, signIn, started, withText and clickRow. CameraSettingTest reaches into ProfileTest for three of them. It statically imports signIn and started, and it calls ProfileTest.start in every test to build and set up CameraSettingActivity. That works only because both classes sit in the same ui package. It also ties one test class to another that it has nothing to do with.

I now need a start-up test in the root com.garlerel.symfxjjl package. It needs signIn and started too. Package-private members in ui are out of reach from there. I could make them public on ProfileTest and import from it, but every new test would then lean on one particular test class. Changes to that class could break tests that have nothing to do with profiles. So I'm moving the helpers into a small public final utility class, Screens, in the root package, with a private constructor. Its doc comment says what it is for: starting screens, signing in, and reading what a tap started. While I'm there I'm adding a start overload that takes an Intent, since the new start-up test will probably want to launch activities with extras. I'm also tidying the started comment, which claimed the "type" extra only appears on web pages. The code just checks hasExtra("type").

CameraSettingTest then needs only import changes. The signIn and started imports point at Screens, start becomes a static import as well, and the six ProfileTest.start calls become plain start calls. The behaviour stays the same: each call still builds the activity with Robolectric, runs setup and returns it. The started helper still reads the next started activity from the shadow and reduces the component's short class name to its final segment. The existing assertions, such as expecting "VipActivity" after tapping the best resolution or turning the watermark off, still hold. ProfileTest drops its own copies and its Robolectric import, and statically imports clickRow, signIn, start and started from Screens. Other tests that used ProfileTest's helpers probably need the same treatment, and I'll grep for ProfileTest. references to catch them.

One edge case: ProfileTest and CameraSettingTest must not keep shadow copies of these names. A leftover local start would quietly take precedence over the static import and hide a later change in Screens. The helper bodies move over verbatim, so signIn still saves a UserInfo named "Li" whose VIP flag string is "1" or "0". The withText search and the walk up to a parent with a click listener are unchanged.

No new assertions are needed. The check is that CameraSettingTest and ProfileTest compile against Screens and keep passing, and that the new start-up test can use signIn and started from outside the ui package.